The task executor misbehaves in two ways. A task that throws during execution escapes the worker and leaves the queue in a bad state. An urgent enqueue also tries to cancel a running task that is already cancelled and requeues it. Failures should be contained, and cancellation should happen at most once.

When an immediate task arrives, the executor calls mRunningTask.cancel() and, if that returns true, pushes the interrupted task back to the head of the deque before the new one. If the running task was already cancelled, for example by cancelPrecachingTasks, I don't want it requeued just because cancel() reports success again. Checking isCancelled() first skips both the second cancel and the requeue. I'm not certain what cancel() returns when called twice, so this needs a look. The explicit check doesn't depend on the answer.

Separately, taskImpl.execute() runs outside the lock. A RuntimeException thrown there skips the synchronized block that follows. That block probably clears mRunningTask and delivers results, so the executor could stall. I catch RuntimeException only, log it with Log.d, and treat the result as null so the normal completion path runs. Callers will have to tolerate a null result. Tests should pin down two things. A throwing task must still let the next queued task run and hand null to its waiting refs. An already-cancelled running task must not be requeued when an immediate task arrives.